The click and refresh handlers in the add-to-playlist screen are private static methods named onCreate$lambda$0, onCreate$lambda$3, onCreate$lambda$4, onCreate$lambda$4$lambda$1 and onCreate$lambda$4$lambda$2. These names give no hint of what each handler does, so reading onCreate or a stack trace means opening each method to learn its job. The handlers should carry names that describe their behaviour: reloading on pull-to-refresh, closing the screen from the back button, opening the create-playlist dialog, and cancelling or saving inside that dialog. Behaviour must not change. Only readability and ease of maintenance should improve.

Today onCreate wires three listeners, and each one calls a private static helper with a numbered name. onCreate$lambda$0 calls loadPlaylists as the SwipeRefreshLayout refresh handler. onCreate$lambda$3 calls finish for the ivBack image. onCreate$lambda$4 builds an AlertDialog from a layout inflated against R.id.content, then attaches two nested handlers. onCreate$lambda$4$lambda$1 only dismisses the dialog. onCreate$lambda$4$lambda$2 receives the EditText, the activity and the dialog, and runs the save path through Utils.Companion. The code works. The problem is that the names describe where each lambda sits inside onCreate, not what it does, so the reader has to open every method. The nested $lambda$1 and $lambda$2 suffixes are the hardest to follow.

I will rename each helper to a name that says what it does. The refresh handler becomes refreshPlaylists. The back handler becomes onBackClick. The dialog builder becomes showCreatePlaylistDialog. The two dialog buttons become dismissDialog and savePlaylist. The code already offers another option, which is to inline the bodies straight into the lambdas at the call sites. I am not doing that. showCreatePlaylistDialog and savePlaylist are large enough that inlining them would make onCreate and the dialog setup much harder to read. Renaming also leaves the parameter lists and the Intrinsics null checks untouched, so the risk stays as small as it can be. The existing doc comments above the pull-to-refresh handler and the dialog builder stay where they are, and they read better next to the new names.

Every call site must be updated in step with its method. All three listeners in onCreate change, and so do the two setOnClickListener calls for tvCancel and tvSave inside the dialog builder. The methods are private to this class, so no other class calls them. The one public bridge nearby, access$loadPlaylists, is a different method and keeps its name. I need to make sure none of the new names clashes with an existing member of this class or with an inherited method from BaseActivity. onBackClick matters most here because it is a generic name. It takes the activity and a View, which differs from any no-argument callback, but I will still confirm that BaseActivity declares nothing with the same signature. The same renaming is going on elsewhere in the project. For example, the notifications screen's refresh helper becomes refreshNotifications. I will keep these names consistent with that style, not invent a separate convention for this class.

Some behaviour must stay exactly as it is. The dialog is still dismissed explicitly by the Cancel view. On a failed save the dialog still stays open. The first loadPlaylists call in onCreate still happens immediately, before the refresh listener is attached. The renaming changes none of the order or the arguments.

Nothing here needs a new unit test. A compile check confirms the renamed references resolve. A quick UI check should confirm four things: pulling to refresh reloads the list, the back icon closes the activity, the create-playlist text opens the dialog, and inside the dialog Cancel dismisses it while Save with a valid name creates the playlist and reloads the list. A test that drives these listeners would confirm that each one still reaches the same handler.